The click listeners that close the navigation panel pass the bare number 8 as the visibility value for `nav_doalog`. A reader has to know, or find a comment saying, that 8 means "gone". The intent should be readable on sight, with the panel behaving exactly as it does today.

In `MainActionClickListener`, two branches close the nav panel. One goes through `LibraryInfoParser.setViewVisibility(activity1, "this$0", R.id.nav_doalog, 8)`. The other calls `findViewById(R.id.nav_doalog).setVisibility(8)` right after `showRemoveAdsDialog()`. Both then reset `navButton` to the menu icon, and the second also sets `navState` to 0. The literal 8 is the value of `View.GONE`, so using the named constant changes no behaviour. The panel is still removed from layout, not just made invisible, and the calls keep their order. The class already implements `View.OnClickListener`, so `View` is in scope with no new import.

The same literal shows up in the sibling listeners (`MainClickListener2`, `LockScreenClickListener`, `AdClickListener`, `MainPermissionClickListener`, `NavResetClickListener`, `MainNavClickListener`), and I should update them together so no stray 8 remains. `NavResetClickListener` also carries an "8 is View.GONE" comment that becomes redundant and can go. I'm not pulling the repeated close sequence into a helper here, since that is a separate refactor. A test only needs to confirm that `nav_doalog` ends up with `View.GONE` after each close path, as it did before.